The generated factory that supplies a fragment's argument Bundle refers to its dependency-injection types through unclear short names: a factory interface under e.b, a provider under h.a, and a null check called e. These do not match the Dagger and javax.inject types that the rest of the injection graph expects. It should use the standard Dagger factory, provider and non-null check so it compiles and reads like its sibling factories.

StateBundleFactory implements e.b.Factory<Bundle> and holds an h.a.Provider<BranchFragment>. Its static encode asks DebitCardArguments for the fragment's arguments and passes the result through e.b.Preconditions.e. What those short packages are is unclear. Dagger's component code will probably look for dagger.internal.Factory and javax.inject.Provider, so this class stays outside the graph until its types line up. The sibling factories for DebitCardFragment, CardDetailsFragment and the DebitCardData parser get the same treatment, and so do the boolean flag factories, so this follows a wider switch.

I will keep the behaviour as it is. The constructor, create and encode keep their signatures apart from the type names. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides, which probably fails on a null Bundle in the same way the old call did. I could import the types instead of writing them out in full, but the sibling Bundle factories use fully qualified names, so I will match them. The Javadoc still says Preconditions.e and may need a look. A test should check that get() returns the fragment's arguments and that a null result throws.